When the left panel opens at full width, no sliver of the main panel stays visible beside it, so users lose the cue that the main content is still there to return to. The left panel should leave the main panel peeking out by the same margin the right panel already uses on phones.

On phones, updateRightPanelWidth sets rightPanelWidth to the measured width minus R.dimen.dock_margin, which keeps a strip of the main panel on screen beside the right panel. The left panel gets no such strip. I want the peek amount stored as a public field, mainPanelPeekWidth, so the left-panel layout and the drag/snap math can read it. I will assign it in updateRightPanelWidth because that method already runs on size changes and already reads dock_margin. A separate dimension would let the two sides drift apart.

The assignment sits inside the isInEditMode check, so in the layout editor the field stays 0. That probably just means no peek there, but it needs a look. The left panel's width calculation and the open/close offsets still need to use the field; those live elsewhere in the class or in the panel code. A test should confirm that an open left panel leaves exactly dock_margin pixels of the main panel visible.